The inventory search collector is meant to drop blank search terms, but right now only empty strings are filtered. Whitespace-only input such as "  " still reaches downstream and triggers a pointless search. Any term that is empty or consists solely of whitespace should be dropped.

NonBlankFilterCollector wraps a downstream FlowCollector and, in emit, casts the value to String and forwards it only if isNotEmpty() holds. Its own KDoc says as much: "  " is not empty, so it passes through. That contradicts the class name and its purpose, because a term made only of spaces, tabs or newlines is forwarded and probably sets off a search with no real text. The fix is to test with isNotBlank() instead, which rejects both empty and whitespace-only strings. I prefer that to trimming first, because trimming would also alter the terms that do get forwarded, and I only want to filter, not rewrite.

The comments on the class and on emit need to say "non-blank" so they match the behaviour. The unchecked cast stays as it is, so non-String values still throw. A test should check that "", "  " and "\t\n" are dropped, that " a " is forwarded unchanged, and that "a" still passes.